On the order confirmation screen for a mall item paid entirely in points, the points are exchanged as soon as the order is made. If the user then picks a different address from the address book, the app makes the order a second time, so the same goods are exchanged twice. That must stop: the user should be charged the points once and the goods' sales should rise once.

Choosing a non-default address should still carry through to the order that gets paid.

Separately, on the exchange records list, a refresh that fails should end, so that the next pull-down asks the server again.

In ConfirmOrderActivity, the address-picking result replaces the shown name, phone and address and updates addressId. Then, whenever goods is not null, it clears orderBean and calls presenter.getOrder again for the new address, and submit waits for that answer. That works for orders that are paid afterwards. It is wrong for a points-only order, though, because that order is already exchanged when getOrder answers it. Calling getOrder a second time exchanges the goods again and takes the points twice.

The smallest fix uses what the screen already holds. orderBean is the answer to the first getOrder, and its getIs_score() tells whether the order was points-only. I will make the order again only when orderBean is null or its is_score is not 1. If orderBean is null, getOrder has not answered yet, so nothing has been exchanged and making the order is still right. Mixed points-and-cash orders, such as the "20积分+¥30.00元" case, keep the current behaviour and are made again for the picked address. I prefer this to guessing from the goods' price fields, because orderBean is the server's own record of what was made. I will also extend the comment so the reason for the guard stays next to it.

The tests in this class need a second address to pick, and they need a shared way to pick one. The mixed-order test currently does the whole round trip inline: tap cfm_add_layout, follow the intent for result into the address book, wait for rv_address to fill, click a row, and hand the result back to confirm. I will move that into a pickAddress helper that takes the expected row count and the row to click, and that waits for the order to load afterwards. The existing test then calls it with one row and index 0.

To add the second address, I will go through the app's own Retrofit Api with createAdd. That way the backend stores it exactly as the app would send it: 李老师, not the default, in 西湖区. I will use blockingFirst so the address exists before the screen asks for it. Making the request from a test needs the application context, which is why ApplicationProvider is imported.

The points-only test should now add that address after the order is shown, pick row 1 of 2, and only then submit. Its existing checks on the score dropping by 50, sales_sum reaching 13 and status 1 then pin down that only one exchange happened. A new test covers a picked non-default address taking the place of the default: after picking, the screen should show 李老师, the pay intent's "no" should match the newest order's sn, and that order's address name should be 李老师.

The records test covers the refresh fix, which is made outside this class. That fix probably finishes the refresh on the error path of the records screen, and it still needs a look. The test runs two rounds. Each round resets the toasts, makes the backend fail once on that endpoint, scrolls to the top, pulls srl_layout down, and expects "服务器繁忙，请稍后再试". If the first failed refresh never ended, the second pull would not ask again and its toast would not appear.